The shared missing-maps checker for the cradle ride preview is tied to the TomTom Go setup class and the older MapsCheckState check. Its check result can be null, so opening the missing-maps dialog before any check has finished crashes, and the preview header's cast crashes the same way. It should use the app's general navigation entry point and the current missing-maps-along-track check, and always expose a progress value so that callers never crash on a missing result. It must also not fail when navigation is not ready yet.

Today MissingMapsChecker lazily pulls two things from Koin: a MapsCheckState, which it names tripViewModel, and a TomTomGoNavigationInitializer. Its init block asks the initializer for the map loader and calls addListeners with callbacks built through MapLoadListeners.create. tripStateLiveData exposes MapsCheckState's checkResult as a LiveData of a nullable Result. showMissingMapsDialog does value!!.missingMaps(), so it throws whenever no check has produced a result. planRoute takes an untyped List<*> and forwards it to checkMissingMaps.

The crash comes from the nullable result. The old comment even states that the !! throws until planRoute's check produces a value. The cradle preview menu has the same weakness in CHECKING_MAPS, where it casts the LiveData value to MapsCheckState.Loaded. The second issue is the coupling. The checker reaches into a TomTom-specific initializer instead of the navigation abstraction the rest of the app uses. The new DialogUtils, for example, reads base maps through NavigationManager, guarded by isInitialized().

I'll switch the dependency to CheckForMissingMapsAlongTrackUseCase and expose its progress as NonNullLiveData of its Progress type. With a non-null progress, showMissingMapsDialog can read value.missingMaps directly, and the menu can read value.percent without a cast. I could keep the old nullable LiveData and add null checks at each call site, but that pushes the same guard into every consumer and keeps the old check type alive. A value that is always present fixes it once, at the source. planRoute becomes typed as List<GeoPosition> and calls checkAlongTrack, so callers can no longer pass arbitrary lists.

For the listeners, I'll register against NavigationManager.getInstance().mapLoader with addListener, but only when NavigationManager.isInitialized(). mapLoader can be null, so the call is made only if it exists. I'm writing the callbacks as an object that implements MapLoadListeners and delegates to the three private handlers, because I'm not relying on a create factory on that interface. One consequence needs a look: init runs once, so if navigation isn't initialized the first time the object is touched, no listener is ever attached and downloadProgress stays at its initial NONE/0. I need to check where MissingMapsChecker is first accessed relative to navigation startup. downloadProgress still starts as NONE with progress 0, now created through LiveDataFactory.newMutableLiveDataWithValue.

Call sites have to follow. In CradleTripPreviewMenu, the header reads tripStateLiveData.value.percent and uses downloadProgress.value?.progress and ?.name as Kotlin properties instead of casts and getters. The "" fallback for the error text stays. CradleTripPreviewHelper moves from MapsCheckState to the new use case type, and whatever builds the point list for planRoute must pass GeoPosition values. Other users of MapsCheckState and of the initializer's map loader probably need the same review.

A test should pin these things down. showMissingMapsDialog must not throw before planRoute has been called. planRoute must set isPointsSubmitted() to true and forward exactly the given positions to checkAlongTrack. First access to the object must succeed when NavigationManager is not initialized, and no listener should be added in that case. When navigation is initialized, exactly one listener should be registered on the map loader. Region events from that loader should still post the expected MapDownloadProgress states, including FAILED with the region's progress and name.